The beauty-video push request message types its command field with the wrong enum. Its field, default, constructors, builder setter and adapter calls all use CmdType, while the command values this request carries belong to the project's other command enum, the one that also defines CmdUnknown. Its equals also calls Internal.a instead of Wire's Internal.equals helper. So the class does not line up with the rest of the code and may not build. I want the command field typed with the right enum all the way through: default, constructors, builder, encoding and decoding. I also want equality compared field by field in the normal Wire way.

BeautyVideoPushReq is a Wire AndroidMessage with three fields: body as BYTES on tag 1, toUid as INT64 on tag 2, and cmd on tag 3. Right now cmd is declared as CmdType. DEFAULT_CMD is CmdType.CmdUnknown, both constructors take a CmdType, and the Builder stores and sets a CmdType. The adapter sizes, writes and decodes tag 3 through CmdType.ADAPTER. The request is supposed to carry a SharpCommand, though, so every place the enum type appears has to agree on that. Changing only the field would leave the constructors, the builder and the adapter out of step.

The equals method has its own problem. It compares body and toUid with Internal.equals but cmd with Internal.a, a name that does not match the helper used next to it. I'll switch it to Internal.equals so all three fields use the same null-safe comparison. The leading unknownFields check stays as it is. The ConversationDraft2 message has the same pair of faults, a wrong element type and an Internal.a call, so I'm treating this as one cleanup across sibling messages rather than a one-off.

The simplest route is to replace the type directly: field, default, constructors, setCmd, and the three ADAPTER calls in the size, write and decode paths. I could add a conversion layer that maps CmdType to SharpCommand instead, but that would keep the wrong type in the public API and add a mapping that can drift. Tag 3 is a varint enum on the wire, so the bytes do not change as long as SharpCommand has the same numeric values. That is worth confirming, along with the presence of a CmdUnknown constant that DEFAULT_CMD can keep pointing to. One thing I am leaving alone for now is the @WireField adapter string, which still says "beauty_video_for_qq.CmdType#ADAPTER". Wire may read that string reflectively, so I need to check whether anything resolves it before deciding it can stay.

On decoding, case 3 still catches ProtoAdapter.EnumConstantNotFoundException and keeps an unrecognised value as an unknown varint field. That behaviour now depends on SharpCommand's fromValue rather than CmdType's, so a value that CmdType knew but SharpCommand lacks would land in unknownFields. That would also affect equality, because unknown fields count in equals. Callers that build BeautyVideoPushReq or call setCmd with a CmdType will stop compiling. I need to find and update them, along with hashCode, toString and newBuilder, which I expect to carry cmd through unchanged.

A test should build a request with body, toUid and a SharpCommand, then encode it and decode it again. It should assert that the result equals the original and that encodedSize matches the byte count actually written. It should show that equals and hashCode treat two requests with the same cmd as equal and two with different cmd values as unequal. It should also feed in a tag 3 varint that SharpCommand does not define, and check that the value is kept in unknownFields rather than making decode fail.